Asking `/mybook quest` for a quest that no NPC hands out crashes with an internal error. This happens once the player has accepted such a quest. It can also happen after the giving NPC is removed. The command should simply do nothing harmful in that case.

Validation also needs tightening. A near-miss smith type like "iro" should get the same selection message as other invalid types. Optional numeric arguments, such as the level in `/myrpg item`, should be rejected with a clear message rather than misbehaving.

In myRPGCommandsmybook.give, when the player does not already hold the book, the stack from book.getStack() goes straight into the inventory if it has an empty slot. The scheduled swap in myRPGPlayerWatcher.planSetItemInHand puts that same stack into the hand. For a quest that no NPC gives, getStack() is probably null, so addItem or setItemInHand fails and the player sees "An internal error occurred". I could invent a placeholder book for such quests. I'll leave that alone: no NPC defines the quest's book, so it has no content to show. Returning early when the stack is null in give, and skipping the hand swap when it is null, keeps the existing "already have" path untouched. A player who still holds the book after the NPC is gone goes through isContained and gets "You already have this book!" as before.

While I'm there, I want field checks to cover optional arguments too. The level in `/myrpg item Blade x` should produce "level has to be a not-negative integer!". "iro" should produce the diamond|gold|iron|leather|wood|stone selection message, not slip past as a prefix of iron. The tests should pin down several things: accepting iron and re-running `/mybook quest iron` produces no internal error; the selection message appears exactly twice; the level message appears. The quest test should also count two "already have" messages after the NPC is removed.